The view-visibility and loading helpers are called in two styles across the lobby screens. Some code uses the receiver form (something.showView(), a bare showFragmentLoading() inside a fragment), and some wants to pass the view, fragment or context as an ordinary argument. The register dialog, the insufficient-balance dialog, the private table screen and the tournament prize screen should all use the argument form, so every screen reads the same way. Nothing may change in what users see: which groups, texts, shadows and loaders appear or hide, and when, must stay exactly as they are now.

In RegisterDialog the helpers are called as extensions on the receiver. Examples are requireView().payingFromenGroup.showView(), binding.grCommissionTransfer.hideView() and requireView().amountShadow.showView(). The commission-transfer observer and initRegistrationMode call a bare showFragmentLoading() or hideFragmentLoading() on the fragment. The invalid-selection branch calls requireContext().showToastError(...). The helper file defines View.hideView() as hide() and the fragment loading extensions as showLoading() and hideLoading(). So each call is a thin wrapper, and the call style is the only thing I am changing.

In the helper file I add top-level functions that take the receiver as a parameter: showView(view), hideView(view), hideKeyboard(view), showFragmentLoading(fragment) and hideFragmentLoading(fragment). Each one delegates to the same show, hide, hideKeyboard, showLoading or hideLoading call that the extension uses. That keeps the behaviour identical by construction. There is a JVM catch. An extension View.showView() compiles to a static method showView(View) on the file class, which is exactly the signature of a top-level showView(view: View) in the same file. So each new function needs its own @JvmName, for example showViewOf and hideFragmentLoadingOf, or the file will not compile. Kotlin call sites still resolve by the Kotlin name.

I could delete the extensions and keep only the argument form. But other screens that I am not touching probably still use the receiver style. Keeping both lets me convert screen by screen without breaking anything. showToastError(context, msg) and showSnackBarError(this, msg), which PrivateTableScreen also needs, are not in the helper file region I am editing. I still have to check where their argument-form overloads are declared, or add them, before these screens compile.

I need to be careful with `this` at the converted call sites. Inside the Observer lambda in the commissionTransfer observer, and inside setOnClickListener, Kotlin lambdas do not rebind `this`. So hideFragmentLoading(this), showFragmentLoading(this) and this.requireContext() still refer to the dialog fragment, just as the implicit receiver did before. In initRegistrationMode, showFragmentLoading(this) runs right after this.dismiss(), in the same order as before. That ordering question is not mine to change here. The nullable findViewById(...)?.let blocks in PrivateTableScreen keep their safe calls, so a missing view still skips the call.

The same conversion goes through every branch of RegisterDialog. That covers the isAmountActive and isTicketActive handling of payingFromenGroup, the commission-balance loop in adjustCommissionView, the post-transfer check that hides the group when the buy-in still exceeds realCash plus commissionBalance, amountCardState, ticketCardState and cardSelected. The conditions and the mRegistrationMode assignments stay exactly as they are. InSufficientBalanceDialog, TournamentPrizeScreen and PrivateTableScreen get the same conversion, with their conditions unchanged too.

A test should pin down that visibility is unchanged. With the amount card active, textView2 shows and textErrorMsg and grCommissionTransfer hide. With it inactive, the reverse happens and adjustCommissionView runs. Checking the ticket checkbox sets the mode to "ticket" and shows amountShadow. A register-info mode with cw_bal > 0 shows the transfer group, and otherwise the group hides. For the commission-transfer observer, Success and Failure hide the loader, and any other state shows it. The most basic check is that the helper file compiles with both overload styles side by side.